The integration screen's Kotlin code carries some leftover clumsiness that makes it harder to read. One layout-index property is declared as a mutable var with a private setter, even though it is never meant to change and its sibling layout indices are plain vals. The click listeners also go through an extra local alias of the activity. The goal is code that states its intent directly, with the same behaviour, as part of a wider tidy-up across the activities.

In IntegrationActivity, MAIN_LAYOUT is a var with a private setter set to 0, while SUPPLIERS_LAYOUT and PAGES_LAYOUT right next to it are vals. The comments say those two must differ from main, so all three act as fixed identifiers, and making MAIN_LAYOUT a val shows that. Before I change it I still need to search the class for any assignment to MAIN_LAYOUT. If one exists, the val will not compile, so the compiler will catch it. I'm keeping the property where it is rather than moving it into a companion object as a const, because that would change how callers reach it and widen the change.

In listeners(), a local `activity = this` is captured by the refreshLayout and fabSend click lambdas. Kotlin lambdas already see the enclosing class's members, so calling refresh() and sendQRCodes() directly inside those lambdas targets the same instance. The seekBar listener is an anonymous object, where a bare `this` would mean the object. It only calls findViewById, which resolves to the activity the same way as before, so I leave it alone. Behaviour should not change. The refresh tap and send tap should still trigger the same methods, and fabSend should still start hidden. That is the thing a test should check. The same kind of cleanup goes on in the history and invoice activities: dropping redundant casts, needless temporaries and null checks.